The K-line comparison fragment for two analysts or teachers has fallen out of step with the code it depends on. Its view-binding ids, chart and stock-view methods, the loading-state event and the optional chat argument no longer match the current definitions, so the module will not build. The fragment should compile against the current APIs and behave as before: both stock headers open their detail pages, live quotes update the correct side, the chart receives both series, and the "loading finished" signal is sent once.

Today the fragment refers to members that no longer line up with their definitions. It wires clicks on viewFirst and viewSecond. It assigns chart.loaderFlag as a property in onResume. It pushes quote updates through stockView.updateStock and chart data through chart.updateKlineData. It posts ChartOptions(isLoading = false) on the first draw that has trading days. It declares mZalriTiaChat as optionalArgument<ZalriTiaChat>. The sibling fragments are being adjusted the same way. DtRankingBusinessCardFragment and KlineKdjRsiChartFragment switch the chat argument to a nullable type argument. CompareFundamentalsFragment moves to bindQuote and updateData too. So the cause is drift in shared APIs, not a logic bug in this screen.

My fix is to call each member by the name its owner now exposes, with no adapter layer. The binding ids become firstView and secondView. Note that CompareFundamentalsFragment goes the opposite way, to viewFirst and viewSecond. That probably means each layout keeps its own ids, so I check this fragment's layout rather than copying the sibling. The loader flag is set through setLoaderFlag(false), because the chart apparently offers a setter method and not an assignable property. Quotes go through stockView.bindQuote(true/false, it), and data through chart.updateData(data1, data2, tradingDays).

The event parameter rename needs care. isLoading = false becomes enabled = false. I still need to check that subscribers read enabled = false as "loading finished" and not as "disable the chart options". Otherwise the first-load behaviour would silently invert. The firstLoad guard stays as it is, so the event is still posted at most once per fragment instance.

A test should check that the module compiles and that each header click opens its own category. It should check that a quote whose marketCode matches either stock, case-insensitively, rebinds only that side, or both sides when the two stocks share a code. It should also check that exactly one loading-finished event is posted.